MutableQuizFilterStats.toString leans on a shared Compose helper, ComposerUtils, just to start a string builder. That ties a plain quiz data class to UI plumbing. It should build its text with the standard library alone and print exactly the same output.

Right now toString reads totalQuestionsAttempted, remainingLastQuestionsToCount and totalCorrectLastQuestions into locals. It then calls ComposerUtils.newBuilder with the leading label, the attempted count, the remaining label, the remaining count and the start of the correct label. StringBuilderUtils.appendAndBuild finishes it off with the correct count and the closing parenthesis. The only reason this file imports ComposerUtils is that one call. Related classes are also dropping ComposerUtils in favour of plain JDK code, so this file should follow.

I'll swap that call for a new StringBuilder seeded with the first label and chain append calls in the same order. I'll keep the appendAndBuild tail so the ending stays as it is, and then drop the import. Appending an int to a StringBuilder gives its decimal form. That should match what newBuilder produced, but I still need to check how it formatted its arguments. A test should pin down the full toString string for known values, including zero and negative counts.